The add-Wi-Fi screen assumes it always receives real connection info. When the phone is disconnected, or location is off, the info can be missing or hold placeholder values. The screen should then show no network and keep no stale network data, instead of crashing or displaying junk.

Right now onWifiChanged calls info.getSSID() with no check, because the comment says both callers pass either the broadcast extra or getConnectionInfo(). Either source can be null, though. When there is no connection, or location is off on newer Android, the SSID comes back as "<unknown ssid>" and the BSSID as "02:00:00:00:00:00". So a null info crashes the method. A placeholder SSID has no quotes to strip and is shown as returned as a network name, and the old mBssid stays in memory.

I'll add an early exit for null info, a null or unknown SSID, or a null or placeholder BSSID. It clears tvWifi's text and tag, nulls mBssid, and on Pie or later (isSDKAtLeastP) calls checkLocation(), so the user is pushed to turn location on. I check the BSSID as well as the SSID because either can be the placeholder. Tests should cover null info, each placeholder value, and a normal quoted SSID, which must still be unwrapped.